The wallpapers screen no longer builds because its calls into the shared ad helpers use outdated signatures. Loading the native ad and showing the wallpaper banner both need to match the helpers' current API, while the screen keeps behaving as before: the same ad keys, the same container, the container hidden when the native ad fails, and banner events still logged.

Right now the fragment calls NewNativeAdClass.loadNativeAd with nativeAdItem, adKey, adContainer, nativeAdLayout and onFailure. It calls showBannerAd as a plain function, passing activity, adContainer, adKey, isAdsEnabled, bannerAdItem, adOpened and adFailedToLoad. The helpers have been reworked elsewhere, so these named arguments no longer resolve. The fix is to map each old argument to its new counterpart. For the native ad, the item becomes adItem, the "static_native" key becomes activityName, and binding.nativeAdContainer goes to both topNativeAdContainer and bottomNativeAdContainer, as it went to both container arguments before. The failure lambda that sets the container to View.GONE moves to onFailedToLoad. showBannerAd is now called as an extension on the activity, which is the outer `it`. The container goes to binding, "wallpaper_banner" to adName, the isAdsEnabled() result to shouldShow, the banner item to bannerModel, and the Timber "banner_ad" logging lambda to log. The empty failure handler goes to callBackAd.

I am only renaming arguments, not changing behavior. Both ads still render into one container, and the existing comment about that stays. I still need to confirm that log and callBackAd fire at the same moments adOpened and adFailedToLoad did. I also need to check that `it` inside the log lambda is the message string, not the activity. A build plus a quick run should confirm the container still hides when the native ad fails.